The door sensor contact mode screen no longer compiles from its fragment, because the composable's parameters have been renamed. The fragment's call needs to match the new signature so the screen builds and behaves as before: saving mode changes, navigating back, and using the status bar color.

In SensorContactModeFragment, DoorContactModeScreen is called with named arguments viewModel, currentDevice, contactMode, goBack, onCopyToAllSensors, navigator and statusBarColor. The composable now takes deviceSettingsViewModel, device, sensorContactMode, onNavigateBack, onModeChanged, viewModel and colorArgb, so the old names no longer resolve. The fix is to rename the arguments and keep the values. The fragment's view model still goes to both view-model parameters, the mode-change lambda still calls viewModel.updateAlarmDevice with the updated AlarmDevice, and ::onNavigateBack and statusBarColor are passed as before.

Renaming the call is simpler than adding a wrapper or keeping the old parameter names. Named arguments make every mapping explicit. The risk is that "viewModel" used to mean the settings view model and now, probably, means the navigator role. I need to check the composable's parameter types so that each role gets the right object. I also need to check that the old onCopyToAllSensors behaviour now maps to onModeChanged. A test or manual check should confirm that changing the mode persists through updateAlarmDevice and that back navigation still works.